The team member detail screen still sets up its status bar with the old base-class field and methods whose names are unclear. It should use the same readable immersion-bar calls as the other activities. The member's photo should load through the avatar-specific image path. This keeps the screen in line with the rest of the module and makes it easier to follow.

Today the screen loads `bean.ywrytx` into `iconImg` with the generic `ImageLoader.load`, falling back to `common_default_avatar`. It sets up the status bar through `mImmersionBar?.a(false, 0.2f)?.a()` inside a try/catch that only prints the exception. The other activities are moving to `presenter`, `immersionBar`, `statusBarDarkFont(...)` and `init()`. This one probably has to follow, or it will stop matching the base class. What `a(...)` means is unclear from its name, so I'm mapping it to `statusBarDarkFont(false, 0.2f)` followed by `init()`, as WHChartsActivity does.

I keep the same arguments, the null-safe calls and the try/catch, so a failure still only gets logged and the screen still opens. For the avatar I switch to `ImageLoader.loadAvatar` with the same URL and default drawable. I still need to check how it treats a null or empty `ywrytx`. A test should confirm that the screen opens with light status-bar text, that the default avatar shows when the URL is missing, and that an exception during setup does not crash the screen.